The bike screen shows an error message for every error state from the home view model, even when there is no bike data behind it. The result is a toast with a raw exception text on a screen that has nothing to show. Errors should only be announced when the screen actually has bike data to display.

In BikeFragment's render, an ErrorState shows the throwable's message, or its toString, through requireBaseActivity().showMessage. It does this before the bannerState check, which then returns early when there is no data. So an error that arrives with a null bannerState, probably one raised before any bike is known or connected, still shows a message on a blank screen. The missing-connection button already becomes visible in that case, because the state is neither connected nor loading. That is enough feedback, so I want the message tied to having a banner.

The simplest fix is to require a non-null state.bannerState before showing the message. That is narrower than moving the whole block below the early return, and keeps the existing order. The view model also now delivers states on the main thread, which is probably needed for Robolectric ordering. A test should check that an error without banner data shows no toast, and that one with banner data still does.